Each kiosk UI test, such as IdleTimeoutTest, repeats the same screen-size qualifier, and GroupTicketTest gives the device an ANDROID_ID by hand. Tests should get a realistic device from the shared KioskHost setup, so a new test doesn't quietly run on a device unlike a real kiosk.

Right now IdleTimeoutTest, IdlePagesTest, GroupScanPageTest and GroupTicketTest all carry @Config(qualifiers = "w1080dp-h1920dp"). Only GroupTicketTest writes Settings.Secure.ANDROID_ID before it launches. Every test already goes through KioskHost.launch(), so that is the one place to make the emulated device look like a real one. I'm moving the ANDROID_ID write into launch(), since every device has one, and dropping the per-class qualifier along with the now-unused Config import.

Before relying on this, I still need to check where the screen size comes from once the annotation is gone. It may be a project-wide Robolectric setting, or it may just be the default. A different size could pick other resource qualifiers or leave views that the idle-timeout and group-scan tests look up laid out differently. The existing assertions should pin this down: the order screen still times out while the idle pages do not, and the ticket flow still reaches LauncherActivity and redeems.